Field names in the custom focus layouts and in the activities that use them carry odd per-class prefixes. In CustomConstraintLayout they are mCclListener and mCclOnChildFocusListener. In CustomFrameLayout they are mFlListener and mFlOnChildFocusListener. MenuDetailsActivity and AccountActivity add md- and acc-style prefixes to their view fields. These prefixes make the classes hard to read and hard to compare. Where it applies, each name should simply describe what the field holds and match the setter that assigns it. No behaviour should change.

CustomConstraintLayout keeps two listener fields, mCclListener and mCclOnChildFocusListener, which are set through setOnFocusSearchListener and setOnChildFocusListener. onRequestFocusInDescendants hands off to the child-focus listener when one is set and otherwise calls super. focusSearch asks the focus-search listener first and returns its view if that view is non-null. requestChildFocus calls super and then notifies the child-focus listener. The logic is fine. The names are the problem: "Ccl" is an unclear abbreviation, and mCclListener does not say which listener it is.

I'm renaming the fields to mOnFocusSearchListener and mOnChildFocusListener so they match their setters and interface types. I'm giving CustomFrameLayout the same names so the two near-identical classes read the same way. I considered pulling the shared logic into a common base or helper. They extend different framework classes, though, and the job here is readability, so a rename is the smaller and safer step. The fields are private, so nothing outside each class refers to them, and every reference has to move in the same edit, including the null checks.

The activities get the same treatment. In MenuDetailsActivity I drop the md prefixes. In AccountActivity, accountViewContainer becomes viewContainer, and the accFragment-style locals become plain fragment names. The isVerticalScrolling javadoc says currentVerticalView holds the menu's grid, so I'm renaming those locals to menuGridView and contentGridView and updating the comment to match. @BindView ids stay as they are, so layout binding is unaffected. No new test is needed. Existing focus-navigation tests, if any, should pass unchanged, and a compile check confirms nothing still uses the old names.